The auto-advance coroutine in the player2 package no longer lines up with the rest of the playback code. The shared app view model and the playback failure enum now go by different names in app.playback. The Kotlin runtime and coroutine types (Intrinsics, Unit, CoroutineScope, Continuation) should come from their standard kotlin and kotlinx packages, not the short aliases this file still imports. Until this class points at the current names, the player module cannot build consistently. Failover and notice behaviour after a failed VOD playback must stay exactly as it is.

AutoAdvance is a suspend block. It watches a VideoState for a VodTarget. When the phase is PlaybackState.Failed, it maps the failure's ordinal through PhaseSwitchMap to a branch number. A null failure gives -1, and only one ordinal reaches branch 1, which skips variant fallback. Otherwise it asks the app model for the current player, reads the engine's own state, and checks four things: fallback is not disabled, the engine source equals a new VodTarget for the key, the engine phase is Failed, and the failure is recoverable. If all hold, it tries another variant. It ends by posting a 5000 ms notice, with Format failures singled out as the "error" kind. All of that logic is correct. The problem is the names it is written against.

The model type is referenced as AppModel, and the failure enum as PlaybackError. Both have been renamed in app.playback, to AppViewModel and VideoFailure. Several sibling classes move to the new names at the same time: ActivityBinder, OverlayContent, ScaleModeUpdater and BlockContent. So this file has to follow, or it stops compiling. The runtime imports come from short packages (jc, ub, uc, yb) whose meaning is unclear. They should point at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

I treat this strictly as a rename and not a rework. I will not restructure the failure handling or fold the branch lookup into a direct enum comparison, even though the switch map invites it. Doing that would mix a behaviour risk into what should be a mechanical change. The field names on the class stay as they are, including appModel, sourceKey and keyHolder. Only their declared types and the constructor parameter type change. The local variables keep names like playbackError as well, even though the type is now VideoFailure, so the surrounding comments still read sensibly.

The part that needs care is the switch map. The lookup reads PhaseSwitchMap.$SwitchMap$app$playback$PlaybackError, and that field name is derived from the enum's fully qualified name. It has to become $SwitchMap$app$playback$VideoFailure. PhaseSwitchMap itself must declare that field, filled from VideoFailure.values(), or this line fails to compile or throws at class init. The same applies to PlayerStateHelper.isRecoverable: it probably needs to accept a VideoFailure now, and I still need to check that. VideoFailure.Format must exist with the same meaning, because the notice kind depends on it. The types whose names are unclear, such as ac.j_2, ic.e_2, u2.x0 and u2.d1_2, stay untouched.

Other callers still need a look. Anything that constructs AutoAdvance must now pass an AppViewModel, and whatever maps ordinals must agree with VideoFailure's declared order. If the enum order changed along with the rename, the "only ordinal 2 maps to branch 1" mapping would silently send the wrong failure down the no-fallback path. I will compare the constant order against the old PlaybackError before relying on it.

For tests, the key is that behaviour is unchanged. A Failed state with a null failure must not take branch 1. The failure that used to skip fallback must still skip it and leave sourceState and positionState alone. A recoverable engine failure on a matching VodTarget must still advance to an untried variant unless fallback is disabled. A Format failure must still produce the "error" notice for 5000 ms, while other failures produce "info".